The add-to-cart callback is out of step with the rest of the app. It still calls the old alert helper names and hands off to a result runnable under a name the rest of the code no longer uses. It needs to match the other callbacks so the project builds and add-to-cart feedback and cart updates still work.

Today `AddToCartCallback3` checks `getError() == 1`. On that path it calls `showErrorAlert` with the server message. On any other value, including a missing body, it calls `showSuccessAlert` and then posts `AddToCartSuccessRunnable` with a 1000 ms delay. The other callbacks (the wishlist and cart-save ones) now use `showSuccess` and `showFailed` on `SweetAlertBox`. The runnable that caches the result, updates the badge and restarts `ViewProductSimple` is `CartResultRunnable`, which takes this callback and the response. This callback probably no longer compiles against those names.

I only rename the calls and keep the behaviour the same: same condition, same padded message, same one-second delay. The `!!` on the error message still throws if the message is null. `CartResultRunnable` reads `task.owner.context` and `task.product`, which this callback already exposes, and it casts that context to `ViewProductSimple`. A test should check two things. With error 1, the failure alert shows the server message. With any other value, the success alert appears and the runnable runs after the delay.